The generated serializers for GuestEvent and the other API models open their structures through a shorthand call on the Decoder and Encoder. That call no longer matches how structures are begun. The models must again encode and decode exactly as before.

Today GuestEvent's deserialize calls decoder.a(descriptor) and expects an hb.a_2 back. Its serialize calls encoder.a(descriptor) and expects a kb.n_2 back. Everything after that works through those two objects: the field loop, output.v, the encode-defaults check output.x, and output.w to close. Structures are now begun with beginStructure on the Decoder and Encoder. So I open the structure that way and wrap the result in hb.a_2 or kb.n_2 right where it is used. I do not reshape every serializer around a new type. This keeps the field logic, the seen-mask handling and the default checks untouched, such as only writing name when it is not "" or when defaults are encoded.

Every model serializer makes the same call, so I apply the same edit across all of them: GuestOrg, GuestPhoto, CheckFile, CodeLookup, Org, Me, CheckRequest, DeletePhotosResponse and the rest. I still need to confirm that the wrappers pass the end-of-structure call through to what they wrap. A test should round-trip a GuestEvent with an empty and a non-empty name. It should also decode JSON that is missing optional keys and check that the constructor defaults are applied.